Several public methods in the orders repository have names that don't match how callers talk about them. Callers want to read the last price, set the position mode, and place buy and sell orders, but the names today are a ticker getter, an "update", a "default" place-order, and a generic "create". I'd like these methods renamed to the vocabulary callers use, so call sites read naturally. Each method should keep its current parameters, return values and behaviour. The one internal caller in position-mode logging needs to keep working.

Four public methods need new names, and each body should stay as it is. getLastTickerValue reads lastTicker and returns its getLast(), or 0.0 when no ticker has been stored. I'm renaming it to getLastPrice. updatePositionMode builds an Observable from the stored API key and only emits for FUTURES and FUT_COIN_M. It becomes setPositionMode. placeOrderDefault forwards to placeOrder with the stored key and secret plus null, null and -1, and it becomes placeBuyOrder. createOrder hands off to createOrderObservable and becomes placeSellOrder. Every parameter list stays the same, including the side argument on placeBuyOrder and the type argument on placeSellOrder.

Because the names now suggest a direction, a reader might assume placeBuyOrder always buys or placeSellOrder always sells. Neither does: both still forward whatever side or type they are given. The javadoc should say so, and I should check any caller that might read the new name as a promise. logPositionMode currently calls updatePositionMode(symbol). With that name gone, the call has to point somewhere else. I plan to route it through loadOrdersForCurrentAccount(symbol). Before doing that I still need to confirm that method exists, takes a String, and emits PositionModeResponse, because the Subscriber there is typed to that. If it doesn't fit, the call should go to setPositionMode instead.

Other files that use the old names will stop compiling, and I need to search the project for them. Renaming is the right move over keeping deprecated aliases, because the old names are what cause the confusion. Tests should check four things:
- getLastPrice returns 0.0 before any ticker is stored.
- setPositionMode emits nothing for types other than FUTURES and FUT_COIN_M.
- placeBuyOrder still calls placeOrder with null, null and -1 and passes side through unchanged.
- logPositionMode still receives position-mode results.